The main-screen tab test drives the bottom bar by internal layout ids such as tab_shop_layout and tab_cart_layout. It never checks what a user actually sees: the tab labels, or whether the tapped tab's icon switches to its focused state. Related screens also show awkward wording, such as "My preference skip 3" and "Choose country territories". The test should tap tabs by their visible words (Categories, Wholesale, Me, Cart, Home), and it should confirm that the selected tab shows its focused icon while the others keep their plain icons.

Today MainTabsTest launches MainActivity with country "4" set. It clicks each tab through its container id: tab_shop_layout, tab_share_layout, tab_jaldalio_layout, tab_cart_layout and tab_home_layout. After each click it checks which fragment or screen is shown. That proves the click listeners route to the right fragment, but the test would still pass if a label were wrong or missing, or if the icons never changed. The user relies on the words and the highlighted icon. Neither is covered.

I'll switch each click to the label text, which phone.click seems to accept as well as ids, as ChooseCountryTest already does with "Côte d'Ivoire". The words are "Categories", "Wholesale", "Me", "Cart" and "Home". Those strings probably need to exist in the resources, or be corrected there, along with the other wording fixes like "Skip 3" and "Countries and territories" that the other tests now expect.

For the icon, I'll pick one representative step rather than asserting every tab. After tapping Categories, I'll read the drawable on tab_shop_img through Robolectric's shadowOf and compare getCreatedFromResId with tabbar_classify_focus. I'll also check that tab_home_img has gone back to the unfocused tabbar_home. Checking both the newly focused tab and the previously focused one catches a bar that only ever adds focus. This depends on the code setting the icons by resource id, not through a selector state list. It's worth a look that the tab code does that, since otherwise the created-from id won't change.

Cart still leads to LoginAndRegContainerT when no one is logged in. After backing out, Me should remain selected and Home should return to HomeNewFragment.